The comment list needs to bind to the new comment data model. The model's accessors have been renamed to getTimer, getUserImg and getScore. The adapter still calls the old getters, so it no longer compiles. The long-click listener class it builds now has a different name as well. Comments should again show their time, avatar and star count, and rows should still respond to long presses.

Right now the bind method in CommentAdapter reads each comment through getTime, getAvatarUrl and getStarCount. It also attaches a CommentItemLongClickListener. The comment model now exposes the time through getTimer, the avatar through getUserImg and the star value through getScore. CommentAdapter2 moves to the same names, so the model change is what breaks this file. The long-click listener class is now called CommentLongClickListener, so the constructor call has to follow it.

I only rename the calls and leave the logic as it is. The null-or-empty avatar check still falls back to default_user_icon, so recycled rows don't keep a stale image. setStars still takes the score as an int. Listeners are still attached only when itemClickListener is set at bind time. Whether getScore returns an int, or something that needs converting, still needs a look. The same goes for the range setStars expects. A test should bind a comment with and without an avatar and check the name, time, content and star count. It should also confirm that long press reaches the listener.